When a user picks a custom editor font, the font bytes are saved through an unclear helper, `c9.j_2.v`. The write to the diy_font file should rely on the standard Kotlin file-writing routine, so that the font is written reliably and the code is easier to follow.

Right now FontFileWriter clears the "diy_font" MMKV entry and resolves a target file under "fonts" with the name "diy_font". It writes the byte array with `c9.j_2.v`, and only then stores the absolute path back in MMKV and shows a success toast. The name `c9.j_2.v` says nothing about what it does. It is probably a copy of a bytes-to-file write that is also available from kotlin.io. I'll call `FilesKt.writeBytes(fontFile, bytes)` directly and add the `kotlin.io.FilesKt` import. Standard library code has a known contract: it overwrites any existing file. That keeps re-picking a font working the same way.

The surrounding order stays as it is. The path is cleared before the write and set after it, so a failed write still leaves the setting empty. `c0_2.f.g` still builds the path. I need to check whether it creates the fonts directory, because writeBytes won't create missing parent directories. I also need to see whether other callers use `c9.j_2.v` before I remove anything. A test should pick a font twice and confirm the file contents match the latest bytes and that the stored path points to that file.